Several Robolectric test classes each start and stop the local app-list server themselves. Each repeats the same try/finally or @Before/@After boilerplate, and some also repeat the AsyncTask executor override. I want one shared, reliable setup, so the tests stay short and cannot forget either step.

Right now the privacy-policy test calls StartScreenFixture.startServer() itself. It then clicks the privacy button on the start screen inside a try block and stops the server in a finally. FinalFinishActivityTest and FirstActivityCallTest do the same thing through @Before/@After. They also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the fetch runs inside execute() and its result still waits for the main looper. The privacy test never does that override. So the three classes set up the environment in slightly different ways, and each carries lifecycle code it should not need.

I am turning StartScreenFixture into a JUnit ExternalResource. Its before() applies the executor override and starts the server, and its after() stops the server. Each test class then declares it as a public final @Rule field. I prefer this to keeping the static helper plus per-class setup methods, because a rule cannot be half-applied. In this class the test loses its throws clause, the try/finally, and the HttpServer import. The static startScreen() helper stays as it is. The test should still pin down that clicking privacy starts Privacy_Policy_Activity.